The composable lambdas passed as Function3 content to the camera screen scaffold override a method named c rather than invoke. That name does not match what the Function3 interface declares, so these content blocks are not the real implementations the scaffold calls. They should implement the interface's actual invoke method so the slot content renders.

In CameraScreenComposables, three anonymous Function3 instances are wrapped with GG.b and handed to CameraScreenScaffolds.CameraScreenScaffold. Two receive an Hz1 row scope and one receives an Ep box scope. Each carries @Override on a three-argument method called c that casts its arguments to the scope, the composer bJ and an int changed value. The interface method is invoke, so c does not satisfy it. That breaks the @Override contract and probably means the class fails to compile or never provides the slot body. The same mismatch appears across many sibling content classes, with names such as c, apply, render, renderItem and f on Function3 and Function4 implementations. All of them get the same fix.

I am renaming each method to invoke and keeping the bodies unchanged. Adding a forwarding invoke that calls c would leave two entry points and hide the real override. The parameter order and types already match, so the casts stay valid. A compile of the module, plus rendering the camera screen and checking that all three slots appear, is the useful check.